Exporting a favourites category as CSV leaves the progress dialog on screen forever. The file is written, but the spinner never goes away, so the user cannot tell that the export finished. The PDF export does not have this problem. I want the CSV export to close the dialog once it is done, as the PDF one does.

The favourite-category adapter is also hard to work on. Its activity and interstitial-ad fields use types with unclear, unreadable names, and it still calls helpers and a DAO accessor that the rest of the favourites code no longer uses. It should match its sibling classes.

Each category in this adapter has an export step. A background task collects the favourite name ids for the category and user, then turns them into BabyName objects. In onPostExecute the PDF format goes to ExportNamesTask, which dismisses the progress dialog itself. The CSV format only calls the CSV exporter and returns. The existing comment even says so: nothing on that path closes progressDialog, so the spinner stays up after the file is written. The fix is to dismiss the dialog right after the CSV export call. I call it after the export, not before, so the dialog stays up while the file is produced on the main thread. The comment should then say that CSV dismisses here and PDF dismisses in ExportNamesTask.

One edge case remains. If the CSV exporter throws, the dismiss call is skipped. That is the same exposure the PDF path has, and I am not adding error handling in this pass. I leave the PDF branch as it is, because having two places dismiss the same dialog would be confusing.

The rest of the work is making the adapter readable and consistent with the files around it. The context field and constructor parameter use a type with an unclear name j.n.a.e. Everything the adapter does with it, such as getString and hosting dialogs, fits a FragmentActivity, so I type it that way. The ad field and its setup calls use a type and single-letter methods whose names say nothing. FavoriteFolderAdapter is moving to InterstitialAd with setAdUnitId and loadAd(new AdRequest.Builder().build()), so I use the same calls here. I keep the behaviour as it is: the ad is only built and preloaded when SydetecApp.session.isLoggedIn(). Otherwise adManager stays null, and click handlers must keep checking for null. I do not switch this check to the favourite-list ad flag that FavoriteFolderAdapter uses, because that would change which users see ads, and that is out of scope here.

The helper imports move too. AppUtils becomes UIUtility for getNamesByIds, and CsvExporter becomes BabyNameCsvExporter. The static homeActivity field and the constructor's third parameter change to ModelTag and Marker. Favourites are read through getFavouritesDao().getFavouritesByCategory instead of getCategoryDao(), matching what DeleteCategoryTask and NameCountTask now do. The call takes the same arguments and should give the same rows in DAO order, but I still need to confirm that getFavouritesDao exposes that method with that ordering.

Some things live in other files and need checking. The view holder's listeners become StartTaskClickListener and CategoryMenuClickListener, so those classes must exist and accept a CategoryViewHolder. NameCountTask's constructor now takes a FavCategoryAdapter owner, so callers need to pass the adapter. DeleteCategoryTask now takes a BottomSheetDialog, so whoever builds it from the category menu has to pass that type. Callers that construct this adapter need to pass a FragmentActivity and a Marker. That probably means NewListActivity and whichever screens host the list.

A test should pin down four things. A CSV export ends with the progress dialog dismissed. A PDF export does not dismiss it in onPostExecute, but hands it to ExportNamesTask. The names returned for a category follow the favourites DAO's order for the given category and user id. Finally, adManager is null for a logged-out session, and for a logged-in one it is non-null with the INTR_FavListPage unit id and a load already requested.